The YouTube channel API service is hard to read. The OAuth client id constant is cased inconsistently. The two Retrofit instances are called `retrofit` and `retrofit2`, which says nothing about which one talks to OAuth and which to YouTube, and `retrofit2` is easy to confuse with the library's package. The broadcast query parameters are called `broadcastAll` and `broadcastAll2`. The error item's reason accessor is misspelled `getReaseon`. Clear, correctly spelled names are wanted throughout. Requests, persisted values and parsed JSON must behave exactly as they do now.

Right now `ChannelApiService` builds two Retrofit clients in `init()` and stores them in statics named `retrofit` and `retrofit2`. The first backs `oauth`, against `OauthApi.base`, and the second backs `youtubeApi`, against `YoutubeApi.base`. Nothing in those names says that. Every error branch calls `retrofit2.responseBodyConverter(ErrorBody.class, ...)`, and a reader has to go back to `init()` to learn what that object is. It reads even worse because `retrofit2` is also the library's package name. I'm renaming them `oauthRetrofit` and `youtubeRetrofit` so each name states which base URL the client was built for.

The public constant `CLIENT_Id` mixes casing in a way no other constant here does. It is used when `URL_AUTH` is built, in `requestToken`, in the refresh path and in a debug log. I'm making it `CLIENT_ID`. Because it is public, other classes may reference the old name, and I still need to search the project and update them. Renaming the constant does not change the string `URL_AUTH` is built from, so the auth URL stays byte-for-byte the same. The local `restToken` in the code exchange becomes `tokenCall`, since it is a `Call`, not a token.

In `YoutubeApi.requestLiveBroadcasts`, the Java parameter names `broadcastAll` and `broadcastAll2` tell a caller nothing. Only the Java parameter names change to `broadcastType` and `broadcastStatus`. The `@Query("broadcastType")` and `@Query("broadcastStatus")` annotations are what Retrofit sends, and those stay untouched, so the request is unchanged.

`ErrorBody.ErrorItem` has a misspelled field and getter, `reaseon`/`getReaseon`. The live-info error path calls that getter, so the getter and its call site must change together. Gson maps the field through `@SerializedName("reason")`, so renaming the Java field does not affect parsing. This cleanup spans several other classes too, such as listener parameter names in `ApiService`, the loop variable in `ChatAdapter`, and the argument names in `MultiToggleButton`, so each one can be renamed and checked on its own. One case needs care: `ServerInfo.TYPE_NOMAL` is a `RealmObject` constant whose value is probably stored. I rename the identifier to `TYPE_NORMAL` but keep the string value "nomal" so existing records still match.

I'm deliberately leaving the logic alone. The refresh-token error branch also parses through the YouTube client's converter, even though that response comes from the OAuth endpoint. Both clients use the same `GsonConverterFactory`, so the parse itself is the same, but which client should own that conversion is a separate question from naming. The comment explaining that the client is used only for its Gson converter gets updated to the new name.

This is meant to be a pure rename, so the tests should pin down that nothing observable moves. `URL_AUTH` should equal the same string as before. The live broadcast request should still carry the `broadcastType` and `broadcastStatus` query keys with the values passed in. An error JSON whose first error item has "reason" should yield that value from `getReason()` and reach `onCancelledLiveInfo` as the exception message. `ServerInfo.TYPE_NORMAL` should still equal "nomal". A full project build also catches any remaining references to `CLIENT_Id`, `getReaseon` or `TYPE_NOMAL`.